TransactionSummaryTabActivity keeps its toolbar title in a static field. That field still points at the title view after the activity is destroyed, which keeps the dead activity's views alive in memory. The reference should be dropped when its owning activity goes away.

The static toolbarTitle is set to the title view of whichever instance was created most recently, and nothing ever clears it. Its own comment says it outlives that activity. Because a view holds its context, the static field keeps the whole destroyed activity and its view tree reachable. I want to clear it in onDestroy. Other classes probably read this field, perhaps fragments in the tabs setting the title, so that needs a look. They may then see null and must cope with it.

I can't just set the field to null unconditionally. If a second instance was created before the first is destroyed, for example on a rotation or a second launch, the old onDestroy would wipe the live instance's reference. So I compare the field against this instance's own findViewById(R.id.txt_toolbar_title) and clear it only when they match. I do this before calling super.onDestroy(). I also update the comment to describe the new lifetime. A test should check both cases: after the single instance is destroyed the field is null, and when an older instance is destroyed the newer instance's view stays in place.